Two ledge tests in PlayerTest each repeat the same five-step setup that puts the player hanging on the block's ledge. The duplication means any tweak to the approach has to be made twice, and the two copies can drift apart. The setup should live in one shared place.

Right now hangsOnALedgeAndClimbsOntoIt and letsGoOfALedgeAndWalksAway both open with the same sequence. They call placePlayer(21, FLOOR), hold RIGHT for 4 ticks, then hold UP for 14. Next they assert that movementMode is 13 and advance one tick. Only after that do they branch, one tapping UP to climb and the other tapping DOWN to drop. The shared part is the "get onto the ledge" precondition, so it belongs in a private helper that both tests call first.

I'm keeping the assertEquals(13, ...) inside the helper rather than dropping it. That way a broken approach still fails at the setup step with a clear message, not later in some confusing climb or walk assertion. The trailing ticks(1) also goes into the helper, because both tests rely on that extra tick before their tap. I'll add a short doc comment saying the helper walks into the block's left side and holds up until the player hangs. Behaviour is unchanged, so no new test is needed; the two existing tests should just pass as before.